The server's "online" value for each user is stored on the cached icon under a field called `active`. That name suggests some other kind of state, so readers of icon-cache code can't tell it means presence. The cached icon should record this value under a name that plainly means the user is online.

In Core, two places build CachedIcon objects from user JSON. One loop reads a list and uses getBoolean("online"). The other reads each user object and uses optBoolean("online") along with skytag, photo and friend. Both copy the flag into `icon.active`. The data is presence, but `active` sounds like account status or selection, and it sits beside `friend`, which is named after its meaning. I'm renaming the field to `online` so the name matches the JSON key. I'm not adding a second field or keeping `active` as an alias, because two names for one value is worse than one clear name.

I'm only renaming the field. Both call sites keep their existing getters, so the strict loop still throws on a missing key and the other still defaults to false. CachedIcon needs the field renamed too. Any readers of `active`, probably in IconCache and the UI that draws presence, have to be updated in the same change, or they will fail to compile. It is worth checking whether anything serializes CachedIcon by field name. A test should feed both paths a user with "online": true and one without the key, and check the `online` value that ends up in IconCache.